The marriage module does not build because the scrapbook contract screen refers to its layout managers, click listeners and dialog callbacks by names that do not match the classes the module actually declares. The scroll-to-item event on the shared event bus is also untyped, so the posting and observing ends do not agree on the payload type. I want the scrapbook add screen and its contract section to compile and behave as before: rows open the same dialogs, delete actions still work, and a missing required item still scrolls into view. Until then the module's job tests cannot run.

The contract fragment assembles a multi-type list with a custom layout manager. Each row adapter attaches a click listener or a dialog callback built from a small helper class: single-choice rows, cascade rows, both multiple-choice variants, the group adapter's nested list, and the "not required" section with its delete action and tag list. Those helpers are currently referenced as ContractLayoutManager, SingleChoiceItemListener, CascadeItemListener, MultipleChoiceTwoCallback, NotRequireDeleteAction, NotRequireTagClickListener and so on. The classes the project declares under those roles probably carry different names, so these references don't resolve and the fragment fails to compile.

I'm pointing each call site at the declared class rather than renaming the declarations. The declarations are probably used or tested from other places, and renaming them would spread the change further. This fragment is the single consumer that is out of step. Several of the declared names are long and their meaning is unclear, for example ScrapbookContractFragmentMultipleChoiceOneAdapterOnBindViewHolderInlinedDoOnPreDraw1. They are what exists, though, so I'm using them as they are and leaving any tidying for later. There is a trap here: NotRequireTagClickListener is a name the fragment uses today for the tag-list item listener. After the change, that same name belongs to the tag view's own click listener, and the tag-list listener becomes NotRequireItemClickListener. I have to check that each constructor's parameter list matches the arguments I already pass. The Ref.ObjectRef holders for notRequireAdapter and notRequireTagAdapter are passed in before their element is assigned. That ordering has to stay as it is, because the delete callback and the item listener read element only later, when they run.

The event bus call is a separate problem. LiveEventBus.get("SCRAPBOOK_CONTRACT_SCROLL_TO_TOP") has no type argument, and Kotlin cannot infer one from the observe lambda that follows. I'm giving it an explicit String? type. The posting side in the add activity has to use the same type, since it sends it.itemId when a required item is missing. The observer still looks up the row whose root tag equals that id and scrolls by the row's screen offset from the root. The payload is nullable, so the lookup has to tolerate a null id the way it does today.

Other code in the module has to line up as well, or the build still fails. In the add activity, the fragment's order list is exposed as a property rather than a setter. submitScrapbook takes a second argument, for which I pass 0. The pay detail field is itemName, not projectName. Management items go into tagList as a mutable list. item.getItem() becomes the property item.item. In the fashion banner adapter, content and url are nullable, so exposure values need an empty-string fallback, and the tracking map becomes HashMap<String, String>.

Behaviour should not change. The same layout, listeners and dialogs are wired up, and only the class names resolve now. The multiple-choice tag list still waits for a pre-draw pass, through OneShotPreDrawListener, after it has been laid out. The cascade rows still reuse the single-choice layout and differ only in their listener.

For tests, the first requirement is that the module compiles, since the new job tests for topic lists and the wedding-preparation plan depend on it. A test aimed at this screen should open the scrapbook add flow, save with a required item left empty, and assert that the matching row scrolls into view. It should also tap a single-choice row, a cascade row and a multiple-choice row and check that each opens its dialog. Finally, deleting an optional item should move it back into the tag list.